Turning on notifications in the notification settings screen can crash the app if the subscription attempt fails after the user has already left the screen. The failure should still record notifications as off, and the switch should be reset, without crashing even when the screen is gone.

The subscription callback in NotificationsFragment runs asynchronously. Its onFailure calls CleverPushHelper.handleUserNotificationChoice with requireContext() and then resets the switch through handleNotificationSubscription(notificationsActive = false). If the user navigates away before the failure arrives, the fragment is detached, and requireContext() throws IllegalStateException. The stored choice is then never saved as off. Saving a preference does not need the fragment's context, so I'll pass RTLApplication.appContext, which is already used elsewhere as the app-wide context.

I could have guarded with isAdded and returned early. That would skip saving the choice, though, and the saved state would no longer match what the user sees next time. handleNotificationSubscription may also touch the view or binding after detach, so I still need to check whether it is safe once the fragment is gone. A test should simulate a failed subscription, possibly offline via a no-network helper, after the fragment is detached. It should assert that nothing crashes and that the stored choice is false.